The test Javadoc in VerFacturaTest opens with "Job 5:" and "Job 6:", labels that point to some outside plan. Readers of the test cannot make sense of them, and they will go stale. The comments should just describe the behaviour each test checks.

Two comments in VerFacturaTest carry a numbering prefix. One is on muestraLaFacturaConFotosYFirma, which checks that the detail shows the invoice data, photos and signature. The other is on eliminarBorraLaFacturaDelServidor, which checks that "Eliminar" deletes the online invoice on the server and closes the screen. "Job 5" and "Job 6" mean nothing on their own inside the codebase. They tie the tests to an ordering that is not part of the code and could be renumbered or dropped. The sentence after the prefix already says what matters, so I only strip the prefix and keep the description word for word.

I am not renaming the tests or rewording the descriptions, because the method names and sentences are already clear. The test bodies, the helpers such as abrirLaPrimera and facturaConFotos, and the assertions stay as they are, so test behaviour does not change. Other test classes probably use the same "Job N:" prefix and need the same treatment. I still need to look for them across the project.